Preference keys and intent extras like "PREF_LAST_DATA_REFRESH", "PREF_LOGIN" and "PREF_LAST_RADIO" are typed as bare strings across many activities, helpers and tasks. A typo in any copy silently reads or writes the wrong value. Each key should be defined once and used from that single definition everywhere.

In MainActivity's onStart, the refresh check reads and writes "PREF_LAST_DATA_REFRESH" as a literal. BaseRadioGraActivity reads the same literal with its own 36000000L interval. If one copy drifted, MainActivity would save a timestamp the base class never sees, and the base class's splash reload would never fire. The same pattern repeats for login, facebook, last radio, device name, push flags and the max audio and video lengths. I'll put the pref keys into the existing Constants class, which already holds DEVICE_ID. Intent extras and actions belong as constants on RegulationsConnectActivity, because that class owns them. A string resource or a separate keys class would split the definitions and be harder to find.

The constant values must equal the current strings exactly. Otherwise users already storing "PREF_LAST_DATA_REFRESH" or "PREF_LOGIN" would lose their refresh time or appear logged out. Pref.get still falls back to System.currentTimeMillis(), so the timing behaviour doesn't change. Every call site, including the files I haven't touched yet, needs a look so that no literal is left behind. A test should check that each constant matches its old string and that a value stored under a key is read back the same way.